During a workout, heart-rate voice prompts stop playing. Once a sound effect finishes, or when the "not reached" clip has no URL, the screen stays stuck as if audio were still playing. Also, leaving the screen does not stop the countdown timer. Prompts should resume correctly, and timers should stop on exit.

The heart-rate feedback path uses an `audioPlaying` flag to avoid overlapping prompts. In the "未达到要求" branch it sets `audioPlaying = true` unconditionally, even when `sportDataModel.heartNotReach.getUrl()` is empty and nothing plays. `playResource` creates a fresh `effectPlayer` and starts it, but nothing clears the flag when it finishes. So after either case the flag probably stays true and suppresses later prompts. I'll set the flag from the same emptiness check that guards `CommonUtils.playAudio`. I'll also attach an `OnCompletionListener` to each newly created `effectPlayer` to reset the flag. The listener has to go on every new instance because `MediaPlayer.create` returns a new object each time. I still need to check whether `mediaPlayer` already clears the flag on completion.

In the teardown where `sportTimer.cancel()` runs, `countdownTimer` is left alone. It can keep firing after the activity is gone, so it needs cancelling there too. I should confirm it is always initialized before that point, or it will throw. A test should check that an empty heartNotReach URL leaves prompts enabled, that a finished effect re-enables them, and that no countdown callbacks arrive after exit.